The test helper that builds SQL joins in the graph analyser tests uses one-letter locals, `l` and `r`, for the two joined columns. A lowercase `l` is easy to misread as the digit 1. The names should say what each column is, so the helper reads clearly. Behaviour must not change.

The `join` helper picks one column from each table by index. It writes an expression of the form `left.col=right.col` from business names, sets cardinality to C1_N and the two tables, adds each column to the join's left or right column list, and registers the join on the data foundation. The logic is fine. The problem is the names: `l` beside `left` and `r` beside `right` is cramped, and `l` looks like `1`. The same cleanup of terse locals and comparator parameters (`first`/`second`, `specification`) is happening in other test files too.

I'll rename them to `leftKey` and `rightKey`. They are the key columns of the join, and the names still pair visibly with the `left` and `right` table parameters. The rename is purely local, so every use inside the helper has to change with it: the expression string and both column-list additions. No new test is needed. The existing graph analyser tests should pass unchanged, because the generated expression and join wiring stay identical.